After a successful login, registration, password change or password reset, the SDK writes the user's password in plain text to the "tfz_password" preference and to the saved account history. Only the MD5 digest of the password should be kept in both places. Logging in again with what was saved, whether by auto-login or by picking an account from history, must keep working.

Today both success branches in TfzLoginControl pass the raw password to ImageUtils.setSharePreferences and to addNewAccount. The first branch works with a freshly typed password, so I can wrap it in Util.MD5Calc directly. The second branch, which uses mPassword, is trickier. It probably also runs when the SDK logs in again from saved credentials, and then mPassword already holds the stored digest. Hashing it a second time would save a value that no longer matches. The comment I'm adding says the stored digest is submitted as-is at login, but I still need to check that the request path and server accept it. I'll treat a 32-character mPassword as already hashed and store it unchanged, and hash anything else. One case needs a look: a typed password that is exactly 32 characters would be stored unhashed.

Other places also write these keys. TfzInnerChangePwdView and TfzInnerResetPasswordView store the new password and refresh the account list, so they need the same MD5 treatment and the Util import. Tests should check three things. After a login, neither the preference nor getAllHistoryAccount(...).getP() equals the typed password. After a password change, the preference is not the plain new password. A second login from the saved value still produces an onLoginResult.